The batch upload loop in EventSender.uploadEvents uses meaningless local names like list, arrayList and loadBatch. That makes it hard to see which records get deleted and which get kept for another attempt. Anyone changing retry behaviour has to trace each variable back to where it was filled in before they can reason about it. Please give these locals names that state their role, so the loop reads clearly. The observable behaviour must stay exactly the same.

Right now uploadEvents loads a batch from EventStore into loadBatch. It then sorts each record's id into one of two lists depending on whether HttpUtil.isReachable succeeds for the record's name. Ids that pass go into arrayList and are removed with deleteByIds. Ids that fail go into list and are passed to markSent. The loop repeats while i is at most 20, and it stops early when the batch is empty or lastBatch is set. The trouble is naming only: list and arrayList are both ArrayList<Integer>, so nothing in the code says which one is deleted and which one is kept.

I will rename loadBatch to batch, arrayList to reachableIds, and list to retryIds. The retry name comes from what happens to those ids: they are not deleted, they only go through markSent, so they stay in the store. I am keeping the retryIds declaration at the top of the try block, where list was declared, rather than moving it into the loop. That keeps this a pure rename and leaves the control flow alone. The Logger calls take encoded byte arrays through StringDecoder and StringDecoder2, and I am not touching them.

Every change is local to this method, so no callers need updating. The conditions stay exactly the same: the null and size <= 0 check on the batch, the size > 0 guards before deleteByIds and markSent, and the i <= 20 bound. Since behaviour does not change, an existing test, or a new one, should pin down three things: reachable ids are deleted, unreachable ids are marked sent, and the loop stops on an empty batch or on lastBatch.